In the inbox list's row-building code, the local variables holding each row's views have short, unclear names: t7, tv1, tv2, tvv, ti, tu and tivdel. None of them says which widget it refers to, so working out which TextView is the unread badge, the message text, the date or the delete control means checking each R.id lookup. I would like these locals renamed so that each name matches the view ID it is bound to. This should make the adapter easier to read and safer to edit. Behaviour must not change at all: same bindings, listeners, layout rules and error toasts.

Right now, each time the row method runs for the inbox list, it inflates R.layout.clv_inbox fresh and ignores convertView. It then looks up about a dozen views. Some locals already take their names from their IDs, namely tvsaat, tvesm, tvdrj and img. The rest do not. The view for R.id.tvread is held in t7, tvpayam in tv1, tvtarikh in tv2, tvversion in tvv, tvindex_in in ti, tvindex_up in tu, and the delete control R.id.ivdel in tivdel.

The badge is the clearest case of the confusion. The h2.ttf typeface, the 0×0 collapse, and the WRAP_CONTENT expansion with the index_new count when android2 is "0" all go to t7. To see that t7 is the unread badge, you have to scroll back up to the findViewById calls. tv1 and tv2 carry nothing useful in their names, and tivdel adds a "t" that matches nothing in the layout.

My plan is to give every local the exact name of its resource ID: tvread, tvpayam, tvtarikh, tvversion, tvindex_in, tvindex_up and ivdel. The code already uses this convention for tvsaat, tvesm and tvdrj, so this makes the method consistent rather than bringing in a new style. I considered more descriptive names such as unreadBadge or messageText. I decided against them because they would break the one-to-one match between each local and the XML ID, and a reader would have to translate once again.

The ivdel case needs some care. The ID begins with "iv", but the code looks it up as a TextView. I will keep it as a TextView and only rename the variable to ivdel, because changing the type is a behaviour question that does not belong in a rename. tvtarikh keeps its final modifier. It was final under the old name tv2, and an anonymous listener may capture it, so dropping final could break compilation. tvsaat is final for the same reason and keeps its name.

Every use of the renamed locals has to move with them. That covers the typeface call, the delete click listener, the clipboard click listener on the version text, the setText block, and the layout-parameter block for the badge and image. I also need to check the anonymous inner classes. The delete listener reads sn2 when yes is pressed, and the clipboard listener reads version2. I have to make sure neither of them refers to an old name such as tv2 or tvv inside its body. The new names match view IDs, not field names, so they should not shadow fields like payam2 or tarikh2. I will still check whether any field of the activity is already called tvread, tvpayam or something similar, because a local with that name would silently hide it.

No logic changes, so the main check is a compile followed by a visual pass over the inbox. Each row should still show the message, the "شماره کاربری : " prefixed number, the time, the date, the name, the ⬇ and ⬆ counts and the "درجه : " line. The badge should appear only when android2 is "0". Tapping the version text should still copy the bare number, and the delete control should still open the confirmation. If a UI test exists for this list, it only needs to confirm that these bindings are still in place.